Several screens misbehave. Typing in the stock product search box does nothing, so a long product list cannot be narrowed. In the orders list, after scrolling or searching and then clearing the search, some orders come back collapsed, although every order should always show its lines. If the server answers the orders request with something that is not valid order data, such as a bare "Error", the screen crashes; it should simply stay empty. Opening the order detail screen without an order should close it cleanly instead of failing. Tests should cover each case.

Today the stock product screen registers an OnQueryTextListener whose onQueryTextChange only returns false, so the loaded list never changes as the user types. The order list adapter calls expandGroup only inside the branch where convertView is null. That means a group is expanded only when a fresh header view is inflated. Once headers are recycled, which happens after scrolling or after a filter shrinks and regrows the list, a group can be drawn with a reused header and stay collapsed. UserOrder passes any non-empty answer to Gson's fromJson without a guard, so a plain-text body throws JsonSyntaxException and takes the activity down. order_detail calls finish() when no MyOrder extra is present but then keeps going and looks up views and the order, probably failing on the null.

The fixes are small and local. For stock, I run the SimpleAdapter's own Filter on the new text, checking that the adapter is not null because typing can happen before the load finishes. I could write a custom filter, but the adapter's built-in one is enough for matching a name. For the orders, I move the expandGroup call out of the null check so every getGroupView expands its group. That is simpler than tracking expansion state elsewhere. In UserOrder I catch JsonSyntaxException around parsing and listView(), leaving the adapter unset. In order_detail I return right after finish().

In the tests, the stock check needs two products so that filtering visibly reduces the count. It waits for two rows, sets the query "statuario" on the SearchView and waits for one. The orders test needs enough groups that recycling really happens. It selects group 4, waits until the first visible position is past 0, and expects five groups once the query is cleared. After filtering to "1002", tapping through and clearing the query, it asserts that group 1 is expanded. That is the recycled-header case. The fixtures probably need extra products and orders, and that still needs a look.

The empty-answer test becomes a broader one. I pull the "open UserOrder, wait for the dialog to close, assert the adapter is null" steps into a static helper, ordersStayEmpty, and run it twice. The first run uses the changed password, which gives an empty answer. For the second, I register an "/error/" context on the test server that returns "Error" with status 200 and point Constant.BASE_URL at it. The test ends by checking that order_detail built without an intent extra isFinishing.

One edge case is that the test reassigns the static BASE_URL. Other tests probably reset it in setup, and I need to confirm that so this override does not leak into later tests.